Logging guards across the app pass bare numbers such as 3 and 6 to isLoggable, so a reader has to know Android's priority values to tell which check is for debug and which is for error. The checks should name their levels so they can be read and reviewed without that lookup.

In the service connection callbacks of WebPagePreferenceActivity, the catch block guards Log.error with isLoggable("WEB_PREF", 6), and onServiceDisconnected guards Log.debug with isLoggable("WEB_PREF", 3). These values are Android's ERROR and DEBUG priorities. Because they are hidden as literals, a wrong level could pass unnoticed. The same pattern runs through many other classes, and some of them call AppLog instead of Log. So this is a sweep across the codebase and not a single fix.

I'll swap each literal for android.util.Log.ERROR or android.util.Log.DEBUG. The values are the same, so behaviour does not change. I'm writing the fully qualified name because in these files Log probably means the app's own wrapper and not the Android class. A plain import would clash with that name, and I'd rather not add a local constant set that someone has to keep in step. Any test only needs to confirm the values are unchanged: ERROR is 6 and DEBUG is 3. It's also worth a search to make sure no numeric level arguments remain elsewhere.